After drag-reordering images in the picker grid, the adapter's own data and the preview's image views no longer match the visible order. Tapping or previewing an image can then show or animate from the wrong picture. Reordering should keep every view of the data aligned.

Right now, when a drag move completes and `medias` is non-null, I swap only that kept list and then call `notifyItemMoved`. The adapter's own backing list from `getAllData()` keeps the old order. The `viewMap` that maps positions to `ImageView`s for the preview is also left as it was. After one move, the adapter's position-based lookups and the preview's cell references both point at stale slots. That explains the mismatched thumbnails.

I'll swap `getAllData()` the same way as `medias`. If `viewMap` exists, I'll swap its entries for the two positions too. All of this happens before the notify and before `changeListener.onChange()`, so listeners see a consistent state. I'm not rebuilding the map or calling a full `notifyDataSetChanged`, because a targeted swap keeps the move animation. A missing key just gets swapped as null, which is tolerable. I should check whether `medias` and `getAllData()` can be the same list instance, because swapping one list twice would undo the move. A test should reorder items, then assert that both lists and `viewMap` agree at the moved positions.